The home map screen and several related fragments no longer build. They call density helpers, listener callbacks and detail-action helpers by names that do not match what the utility classes and listener interfaces now declare. For example, DensityUtils is used as dpToPx in some places and dp2px in others, and the home fragment's overrides use names the interfaces do not define. I want every caller and implementer to use the names the shared classes actually declare, so the app compiles and the map, bottom sheet and status switching behave as before.

HomeFirstFragment is out of step with the interfaces it implements and the helpers it calls. It converts dimensions with DensityUtils.dpToPx in several places: the camera padding in animateCamera, the cluster radius passed to ClusterManager, and the bottom sheet height calculation. Some of the other fragments I touch already use DensityUtils.dp2px, so dp2px is the name the utility declares.

The listener methods have the same problem. The fragment overrides onItemSelected(LatLng, int), and ShopAllEquipmentContainerFragment calls onItemSelected(null, position) on its page listener, but the map-point callback is to be onPointSelected. The detail callback is onItemSelected(HomeAllDataDetailModel, String). ShopBottomAllMonitorAreaItemFragment calls it onDetailClick, and BaseMapStatusFragment and ShopAllFacilityFragment override it as onDetailAction. This fragment still calls it onDataLoaded and forwards to DetailActionHelper.handleDataLoaded, while BaseMapStatusFragment forwards to DetailActionHelper.onDetailAction. HomeVanKeFragment calls onStatusChanged and ShopAllFacilityFragment calls setHomeStatus, but the status listener should get switchStatus rather than onStatusChanged. Finally, the method that recomputes markerScreenPoint from selectedItem's position has to be onRetry to satisfy its interface. That name is unclear for what the body does, but the body stays as it is.

I am renaming the call sites and overrides instead of adding aliases to DensityUtils or default methods to the interfaces. Aliases would leave two names for every operation and let this drift happen again. In HomeFirstFragment the two renames also work together: the LatLng-based onItemSelected becomes onPointSelected in the same step that the detail callback takes the name onItemSelected. So there is no overload pair with different meanings that could be confused later. I need to confirm that dp2px has overloads or widening that accept what is passed here: float literals, the int values from location[1] and functionLayout.getHeight(), and whatever getClusterRadius returns. I also need to confirm it returns the same int scale that dpToPx did, so the camera padding, cluster radius and sheet height come out the same as before.

Other files have to change in the same sweep. RecyclerView setups in several list fragments call feetRecyclerView.i(...) and need addItemDecoration. The EmptyStateHelper import in BaseMapStatusFragment moves to app.listener. onEmptyState in BaseMapStatusFragment and ShopAllFacilityFragment loses @Override because it no longer overrides an interface method. ShopAllFacilityFragment's presenter calls become switchStatus and reloadData. Anything else that implements these interfaces still needs a check for stale names.

The first test is that the module compiles. After that, a test should check four things. Tapping a detail row reaches DetailActionHelper.onDetailAction with the model and floor. A status switch in HomeFirstFragment reaches homeStatusListener.switchStatus only when the listener is non-null. A page selection at or beyond regionItems.size() is still ignored in onPointSelected. onRetry recomputes markerScreenPoint only when selectedItem is non-null.